The notification summary card loads its icons for the harvest and prize actions (action_enum 7 and 11) from hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, which can show the wrong picture or fail. These two actions should reliably show the harvest and prize drawables.

In the card's image-setting code, each action_enum value maps to a drawable passed to Picasso. Most branches already use symbolic references like R.drawable.prune, R.drawable.move_soil and R.drawable.apply_pesticide. Action 7, however, loads 2131230939 and action 11 loads 2131230918. Those values are build-time constants that aapt can reassign whenever drawables are added or removed. Another file changes alongside this one, but only in Java code, so it does not shift the resource table. Once drawables are added or removed, the literals could point at an unrelated drawable, or at nothing.

The fix is to reference R.drawable.harvest and R.drawable.prize directly, matching the other branches. The compiler then resolves the correct ID, and a missing asset fails the build instead of misbehaving at runtime. I need to confirm both drawables exist under those names. A test should check that actions 7 and 11 show the harvest and prize images. It is also worth looking for other raw numeric IDs elsewhere in the project.